Several tests, including the help test, copy the same six-step sequence to get from the main menu into a paused game. The copies can drift apart and make each test harder to read. Each test should reach the pause menu in one readable step, and all of them should share the same behaviour.

In HelpTest, thePauseMenuOpensTheSameHelp reaches the pause menu by hand. It goes to the main menu, chooses newGameItem and then firstModeItem, and waits for GameScreen.mode == 1. It then presses RIGHT_SOFT and waits until currentScreen is pauseMenu. ScoresTest and LanguageTest repeat those exact steps before choosing something from the pause menu. If the way into a paused game ever changes, every copy has to be updated.

I'll move the sequence into a static helper on Phone, which already holds toMainMenu, choose, press and waitFor, so it belongs there. A JUnit base class or an @Before method would not fit, because only some tests want a paused game, and ScoresTest does other setup before pausing. The helper must keep both waits so the caller still starts from a settled pauseMenu. The assertions that follow, opening help from the pause menu, stay the same and should behave as before.